A line sent in the race chat should show exactly once. Today nothing checks this. The sender's own line could come back from the server and be listed a second time, and another IM session joining the same race room could see it twice or not at all. Chat that repeats looks broken to players, so the race test should prove two things: after the quiz's poll traffic the sender's chat holds one line, and a second client opening the same race lists that line once.

The race test already walks through joining race 1 on the kwas host. The question comes over the race chat, a wrong answer uses a rebirth card, and leaving clears the "race:1" mark on the server. Before the answer it sends a chat line. It never checks how many rows the chat list holds, so a line echoed back by the chat server in a later poll would pass unnoticed. The answer itself arrives in a poll after the chat line, so that is the moment to check. If the echo were being appended, the adapter would have more than one item by then. So right after the options show their percentages I assert that the chat adapter's item count is 1.

For a second viewer I would rather not stand up a separate stub client. Closing the current session with IMClient.close() and building a fresh RaceDetailActivity for cid 1 gives a new IM session in the same room, and it goes through the real join path. I do this after the first activity is destroyed and its mark is gone, so the two sessions do not overlap. The new list starts empty until the room's history arrives, so I wait for the item count on R.id.list_view to be above 0 and then assert it equals 1. Seeing one row rules out both a missing line and a duplicated history entry.

The match chat test gets the same treatment with the same close-and-rejoin approach, so the two stay consistent. If the race assertions fail, the fix probably belongs in the shared chat client's handling of its own messages, which still needs a look.